The permission flow in PermissionRequester still relies on its own private pieces: a local cache object for remembered permission explanations and a local settings dialog that sends the user to the app's system settings page. The rest of the app is moving to shared, standard components for permission tips and logging. Having two implementations means inconsistent look and behaviour and duplicated upkeep. PermissionRequester should use the app's standard permission-tip dialog and the shared tip scheduling, while its public methods keep working as before for callers.

Today PermissionRequester holds a final `cache` field built in its private constructor as a PermissionCache. `rememberPermission` forwards to `cache.store(permission)` and `clearCache` forwards to `cache.clear()`. `openAppSettings` opens a SettingsDialog through `showDialog`, and the callback shows a long toast and builds an Intent whose data comes from `Uri.fromParts` with the activity's package name. The constructor also reads `lastShownTime` and `lastSettingsTime` from MMKV, and none of that needs to change. The need is consolidation. The project is replacing one-off helpers with shared ones, much as CrashReportHelper is moving from CrashLogger to LogUtils.

I swap the field to the shared tip helper and call it in the two public methods. `rememberPermission` now schedules a tip rather than storing an entry, and `clearCache` cancels the tip. I keep the field name and both public method names, so callers are untouched. Renaming them to match the new meaning would ripple through other code for no gain. In `openAppSettings` I use the standard PermissionTipDialog with the same arguments and the same callback, so the flow that opens the settings screen stays identical.

Schedule and cancel are not obviously the same as store and clear. I still need to check that repeated `rememberPermission` calls, and a `clearCache` with nothing pending, behave sensibly in the helper. The old PermissionCache and SettingsDialog classes probably become unused and need a look for removal. A test should pin down that `rememberPermission` then `clearCache` leaves no pending tip, and that confirming the dialog starts the settings intent for the activity's package.